The ad video activity breaks as soon as it gets ad data. When `applyAdInfo` receives a holder whose `adData` is set, it throws instead of passing the ad to the video view. So rewarded video ads never show. The ad should reach the player, and the method should report whether it was applied.

Right now `applyAdInfo` in `NovelAdVideoActivity` throws null whenever `adInfo.adData` is non-null. It returns false only when there is no data. So the one case that matters crashes the screen. The fix is to hand `adInfo.adData` to `adVideoView.setNovelAdDataInfo` and return true. I also guard on `adVideoView` being non-null, because the view may not exist yet, or may already be torn down, when the info arrives. In that case, and when `adData` is null, the method keeps returning false.

The sibling `NovelAdJiliVideoActivity` has the same defect on `adInfo.response`, and it is getting the same treatment. `ChapterList` is also being consolidated under `app.novel.reader`, so this file's import has to follow, or it won't compile. A test should check three things: it returns true and calls `setNovelAdDataInfo` with the data when both data and view exist; it returns false with no call when either is missing; and it never throws.